The centralized-billing goods and card models are missing data that other code now needs: a display text for the unit price, an ordering number, a position within the card counted from 1, and the card's total count. Without these, the billing card lists cannot show the right row number or price text.

Right now `BillingGoodsItem` holds the price only as a `Double` `quotation` plus a `quotationUnit`. It has no ready-made price string, no ordering number, and no position within its card. `BillingCardInfo` has no stored total; callers would have to call `totalNumberCount()` each time. The two card views, `BillingCardItem` and `BillingCardGoodsItem`, prefix the username with `serialNo`, but they should show a position numbered from 1 that is assigned when the list is built. I am adding plain public fields, matching the existing style of the class, rather than getters or derived computations.

The new numeric fields are primitive `int`s, so they default to 0. An `index` of 0 therefore means the list has not been numbered yet. Whatever builds the list must number from 1, and I still need to check that the card views' `dataItem` actually exposes `index`.

`totalNumber` is a snapshot, so it goes stale unless it is refreshed whenever `totalNumberCount()` changes.

A test should check that indexes run from 1 with no gaps, and that `totalNumber` equals `totalNumberCount()` after a rebuild.